The selector-driven validator classes are hard to read. In class `d`, the constructor property that picks the Bundle reader and the validation rule is called `c`, and the locals inside `validateValue` have misleading names such as `jsonObject2` and `valueAtPath`, even where the value is only an Int or a Double being range-checked. A reader has to work out what each branch checks. The wanted result is clear, consistent names that say what the selector is and what each cast value represents, matching the sibling validator classes. Behaviour must stay exactly the same.

Class `d` takes one Int, `c`, and uses it in three `when` blocks. `fromBundle_2` uses it to choose a Bundle reader, with 1 going to `am.b`. `isValid` checks list sizes, and `validateValue` casts the incoming value and bounds-checks it. The casts and bounds in `validateValue` follow this pattern. Cases 5, 11, 13 and the `else` branch cast to Int and require a value of at least 0. Cases 12 and 20 cast to String and need a length of at least 1. Cases 17, 22 and 23 cast to Double and require a value from 0.0 to 1.0 inclusive. Case 21 casts to Int and requires 0 to 360 inclusive. Case 4 always returns true.

The locals are named `value2`, `jsonObject2`, `valueAtPath` and `jsonObject`, and they are declared with `var` even though nothing reassigns them. None of these names is related to what the branch does. That is the whole problem; the logic itself is fine.

I'll rename the property to `kind` and update the class KDoc and the `fromBundle_2` comment to match. For the locals I'll use one vocabulary based on role: `number` for non-negative Ints, `text` for non-empty Strings, `fraction` for Doubles in 0.0 to 1.0, and `degrees` for the 0 to 360 Int. I'll also turn every `var` into `val`, since none is reassigned. An alternative would be to collapse duplicate branches or pull out shared helpers, because so many cases repeat the same check. I'm not doing that here: the goal is readability without any change in behaviour. Merging branches would make the diff harder to check as a pure rename.

The property is `@JvmField`, so renaming `c` changes the public field name. Every call site that reads `.c` on `d`, including Java callers, probably needs updating, and I still need to search for them. The sibling classes `e_2`, `c_2` and `b_2` use the same `c` selector. I'll rename them to `kind` and apply the same local naming in the same pass, so the family stays consistent. In `e_2` the `validateValue` parameter is called `interfaceValue`, and I'll rename it to `value` to match the others.

Tests should pin down that behaviour is identical across the rename. They should cover the inclusive ends (0 and 360 for case 21, 0.0 and 1.0 for cases 17, 22 and 23) and values just outside them. They should check that an empty String fails for cases 12 and 20. They should also check that a value of the wrong type still throws ClassCastException rather than returning false, including in the `else` branch, which expects an Int.